Several UI tests are hard to read. The member test names a list view after the helper that reads its rows, so calls like rows(rows) appear. Other tests repeat the same wait-then-assert toast and next-activity boilerplate. I want the tests clearer, with unchanged behaviour.

In the member test, the owner scenario stores its ListView in a local called `rows`, while the class also has a `rows(...)` helper that renders a list into a string like "张三群主 李四管理员+ 王五+". Java keeps method and variable names apart, so `rows(rows)` compiles and runs. It is still confusing, especially next to the earlier `rows(list)` call. I rename the local to `ownerList` and leave the helper alone. The helper is used elsewhere in the file, and the `list(...)` helper already takes the obvious name. The local is captured by the `TestSupport.await` lambda, and it stays effectively final after the rename, so that lambda is fine.

This fits the wider cleanup in the other tests. They currently hand-roll an await followed by an assertEquals on `ShadowToast.getTextOfLatestToast()`, or poll `getNextStartedActivity` through a one-element array. Those become single calls into the shared support class. Imports and return values that are no longer needed go with them. Every assertion should keep its exact expected text, such as "删除(2)", "删除成功" and the final single row "张三群主". That way the suite pins the same behaviour as before.